Several Robolectric map tests each carry their own copy of the same boilerplate. They fetch the MapboxMap from the screen's MapView, grant location permissions and switch GPS on, and build a GPS fix. The copies can drift apart and they clutter every test. These steps should live in one shared place so the map tests read the same way.

MapLineTest selects the second tab and idles the main looper for a second. It then gets the map by hand: it makes a one-element MapboxMap array, calls getMapAsync on the MapView found by R.id.map, idles the looper again and reads the slot. NearbyMapTest has the same code as a private mapOf. PlayingMapTest and TripPlayMapTest inline it as well, and they also each build their own GPS Location, grant permissions through the application's shadow and switch GPS on through ShadowLocationManager.

NearbyMapTest's private helper is the natural model, but keeping it private leaves the other tests copying it. I am putting the helpers in one final utility class in the trip.view package, with a static mapOf(Activity). Taking Activity instead of FragmentActivity lets every caller use it. The same class gets gpsOn and fix for the playing tests.

Here I only swap the inline block for a static import of mapOf and drop the now-unused MapView import. The tab-select idle stays where it is. The marker assertions (two markers, the first titled "Louvre") must still pass unchanged, which shows the helper returns the same map the old inline code did.